If the MySQL login in plugins/FFA/MySQL.yml is wrong or the database is down, FFA should still start: it should print its startup banner and register its commands so that /ffainfo still answers. The console should also get the plugin info from /ffa, and /ffareload should confirm the reload. A bad database setting should not take the whole plugin down.

In MySqlDatabase, executeUpdate and executeQuery2 call con.createStatement() inside a try that only catches SQLException. If the connection never opened, con is probably null, so a NullPointerException escapes both methods. Most likely it travels up through onEnable and stops the plugin before its commands are registered and the banner is printed. I could add null checks at every caller, but the database class already treats a failed query as "log, try connect() again, return null". So the simplest fix is to throw an SQLException("No connection to MySQL") when con is null. The existing catch then handles it the same way as any other failure. While I'm in executeQuery2, I'll call closeOnCompletion on the Statement, so that closing the returned ResultSet also frees its Statement. The javadoc must change to match.

The callers in the enable path still need a look, to confirm they cope with a null ResultSet. In BranchesIT, the test stops the server, writes a MySQL.yml with a wrong password, and starts a fresh Server. It then checks that the output ends with the version banner and its dashed line, and that ffainfo still gives both info lines. The console test also checks how the ffa output starts and pins the output of ffareload.